When writing incident types fails partway, the recovery that rebuilds the incident table runs while the failed transaction is still open. The rebuild should happen only after that transaction has ended. Separately, first-run database creation should not leave the helper's database open before the bundled copy is written over it.

In insertIncidentType, any exception inside the outer try is caught and dropIncidentTableAndCreateNew() is called from the catch block. That is before the finally block runs endTransaction(), so the drop and recreate run inside a transaction that was never marked successful. I'll record the failure in a local flag and call dropIncidentTableAndCreateNew() after the try/catch/finally, once endTransaction() has run. I can't simply move the call into finally, because it must run only on failure. I'll update the comment to say the rebuild now runs after the transaction has ended. The table still comes back empty and the previous rows are not kept.

In the creation path, getWritableDatabase() is called only to create an empty database file that is then overwritten. I'll call close() right after it so the helper does not hold that database open during the copy. A test should force a write failure and check that the incident table exists and is empty afterward.